Every screen-level Robolectric test class repeats the same block of setup code to simulate a freshly installed app. That block mounts external storage, starts a new process, wipes the scan-data directory, creates the VCI connect-check service and binds it to the application. Six or more copies have to stay in step, and a fix made to one is easily missed in the others. I want one shared way for tests to start from a clean install, used by all of these classes. The shop test should also stop being timing-sensitive about when its product list is complete.

Today each jobs test class, including the shop order, settings, vehicle software, PDF report and diagnose screen tests, has a `@Before` method that does the same steps by hand. It sets `ShadowEnvironment` external storage to `MEDIA_MOUNTED`, then calls `AppScreens.newProcess()`. It deletes `ScanDataChecker.appScanDir` with `FileUtils.deleteRecursive`, builds a `VCIConnectCheckService` through `Robolectric.buildService(...).create()`, and registers its binder with `shadowOf(app).setComponentNameAndServiceForBindService`. The result is kept in a `ServiceController` field so that `@After` can tear it down. The steps are identical in every class, so the copying is the only reason they live in the tests.

`AppScreens` is already the shared helper these tests lean on, since it owns `newProcess()` and `bootApplication()`. A single static helper there that runs the whole sequence and returns the `ServiceController<VCIConnectCheckService>` fits better than a base test class. These classes differ in their setup details and some call `bootApplication()` instead of `RuntimeEnvironment.getApplication()`, so inheritance would be awkward. Returning the controller keeps each class's `vciService` field and its existing `@After` teardown unchanged. The helper has to get the application itself, because it no longer receives `app`. I need to check that it binds against the same instance the test later uses, which matters for PdfReportJobsTest where `app` comes from `bootApplication()`. The ordering also matters. Tests still set the backend, app version and qualifiers before the call, and the helper must keep storage mounting ahead of the directory wipe and `newProcess()` ahead of the service creation, as today.

Once the call is swapped in, each class drops the imports it no longer needs: `ComponentName`, `Environment`, `FileUtils`, `ScanDataChecker`, `ShadowEnvironment`, and `Robolectric` or `java.io.File` where nothing else uses them. Some files still use `Environment`, `File` or `Robolectric` elsewhere, so I go file by file and do not strip them blindly. The other test classes not yet converted need the same treatment.

In the shop test, the first wait checks only that the adapter holds a given number of rows. That can pass while `MinSaleUnitManager` is still loading, which leaves the later cart-icon assertion and search filtering racing the load. I add `!MinSaleUnitManager.getInstance().isLoading()` to the first `await`. The expected row count also becomes 6, both initially and after clearing the search. That probably reflects the catalogue the test backend now serves, and I still need to confirm where the sixth row comes from rather than just matching whatever appears. The "to" search still expects exactly one row with a "Toyota" entry.

For verification, the converted classes should pass unchanged apart from setup. A stale scan directory from an earlier test must not leak into the next one, and the service must still be bindable from activities. The shop test should reliably reach a settled, fully loaded list of 6, narrow to 1 on "to", and return to 6 once the search is cleared.